The divisions section tests only check values: that a club's influence reads "5000" in the division table, and that the rewards page shows "100 / 400", "+1" and "+15%". They would still pass if a figure slid out from under its column header or ended up in the wrong row of the rewards list, so layout regressions on a normal phone screen go unnoticed. The tests should also prove, at a fixed phone size, that each number sits where a reader expects it. The bottom header should read "Rewards", and each reward figure should share a row with the label that names it.

Right now DivisionsTest opens the divisions section, waits for the "division/list/21" request and reads the influence text next to "Test FC". Then it clicks through to a club. The rewards test clicks R.id.bottom_header and compares the text of R.id.division_fans, R.id.daily_gold and R.id.match_bonus. None of this says anything about position. A layout that drops the influence figure under the "Fans" column, or puts "+15%" next to "Training", keeps every assertion green. The sibling section tests for bets, matches and competitions are getting the same kind of placement checks, so divisions should match them.

Positions only mean something at a known screen size. So I pin both tests to the w360dp-h640dp qualifier, the same one the other sections use. For the table I add a small helper, under. It finds the header text in the root, takes the horizontal middle of the figure view and checks that this middle falls between the header's left edge and its right edge. Comparing the middle point tolerates a right-aligned number that is narrower or wider than its header. Requiring exact alignment would be brittle. I also require a width greater than zero, because a view that was never laid out reports zero width and position zero, which could pass by accident. I check both Influence and Fans for the "Test FC" row.

For the rewards page, screen coordinates are overkill. Each label and its figure are probably siblings in one row container. So for each of the six words ("Fans", "Daily cash", "Daily gold", "Match salary", "Training", "Match bonus") I assert that the word exists and that its parent is the same object as the parent of the matching figure id. If the label text is missing, assertNotNull fails first with the word as its message, which avoids an unhelpful null pointer exception. That depends on the layout really keeping each label and figure in one shared parent, and I need to confirm this against the rewards layout before relying on it.

Before the click I also check that R.id.bottom_header_title reads "Rewards", so the entry point is labelled correctly. This needs new imports for View, assertNotNull, assertSame and assertTrue. The helpers text, near and screen already come from SectionTestBase.